Our generated factory classes, such as NetworkModule_ProvideApiInterfaceSyncFactory, implement app.factory.ScopedProvider instead of Dagger's own factory type. They should use the standard Dagger contract, so they fit how Dagger-generated code is normally typed and are not tied to a separate provider abstraction.

Right now NetworkModule_ProvideApiInterfaceSyncFactory imports app.factory.ScopedProvider and implements ScopedProvider<ApiInterfaceSync>. Its create() returns InstanceHolder.INSTANCE, so one shared instance serves every caller because it takes no dependencies. The fix is to import dagger.internal.Factory and implement Factory<ApiInterfaceSync>, leaving create() and the instance holder as they are. The interface type is the only thing that changes.

The same swap has to happen in every other factory that implements ScopedProvider. That includes the BuildModule, CoreNetworkModule and CoreUtilModule factories, the datastore and util factories, and SessionManager_Factory. Some of these use the fully qualified name, and some use the raw type with no generic, which needs to be kept as is. I'm replacing the interface instead of adapting to it, so the factories stay in the shape Dagger expects. After that, I need to check whether anything still refers to ScopedProvider and whether it can go away. A compile check covers most of this. A simple test can confirm that create() still returns the same instance each time and that get() still works.